The conversation-picker code for sharing into a chat is hard to read and maintain. Its reactive chains call RxJava operators through unclear one-letter names such as q, m, d, a, b, c and i, so nobody can tell at a glance which call maps, which switches threads or which combines streams. The same chains appear in the share fragment and the share presenter. They should read with their standard operator names and behave exactly as they do now. The conversation list must still load and sort, and sharing must still report success or failure.

Right now `ShareWithConversationFragment` loads conversations through `imRepo.getAllConversations()` followed by `.q(conversationTrigger)`, `.m(this::buildConversationList)`, `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with `.b(...)`. `buildConversationList` combines user and group lookups with `Observable.c(..., Observable.i(users), ...)` and `Observable.d(observables, ...)`, and sorts with `.q(timeSorter())`. The share path does `.a(RxUtils.rxSchedulerHelper()).b(...)`. The else branch in `buildConversationList` already calls `Observable.just`, so readable names work in this file. The one-letter names simply hide intent.

From the arguments and how each call is used, I can tell what each name does. Calls taking a function that returns a list are maps. The step that takes `buildConversationList`, which returns an Observable, is a flatMap. The calls taking `Schedulers.io()` and `mainThread()` are subscribeOn and observeOn. The call taking `rxSchedulerHelper()` is compose. The two-observable and list-of-observables combinators with a combining function are zips. Wrapping a plain list is just, and the terminal call with onNext and onError handlers is subscribe. In the presenter, `.k(... -> isViewAttached())` is a filter. I am swapping in these names one for one. I am not restructuring the chains. Reordering the `subscribeOn`/`observeOn` calls or folding the scheduler pair into `rxSchedulerHelper()` might be tidier. But either could move work between threads, and this change is meant to keep behavior the same.

The main edge case is the zip over the list of observables. With an empty list it would not emit as intended, and the existing `observables.size() > 0` guard, which falls back to `Observable.just(new ArrayList<>())`, stays in place. The unchecked cast to `List<ConversationItem>` in the combiner still holds, because each source emits one of the per-kind lists. `Observable.just(users)` emits once, so each zip still pairs exactly one repository result with its source list. `ShareInnerPresenter` has the same chains, so it gets the same renaming in `loadConversations`, `hideShareDetail` and `showShareDetail`. Other callers with one-letter names probably exist elsewhere and still need a look.

The first check is that everything compiles against the real operator signatures; that confirms each call's types fit, though not which of two same-signature operators, such as subscribeOn and observeOn, was meant. A test should then pin down behavior. With a mix of user and group summaries, the emitted list should hold both kinds, sorted by time. With no summaries, it should emit an empty list. A successful `sendShareMessage` should reach `onShareSuccess`, and an error should go to `NetErrorProcessor` and then to `onShareFail`.